The old refine screens (the filter presenter, the base refine presenter and the main refine fragment) still read the original and current search query and search object from RefineManager as the old model query type and the SDK Search object. RefineManager now keeps its own state in a newer query model, so these Java screens no longer get the types they were built for. They need a consistent source of the old-style query, search object and available filters, so that filtering, clearing and sorting keep working on those screens until they are migrated.

Today the filter presenter builds new queries by copying RefineManager's current search query and adding or removing a filter value keyed by the filter type's string. Clearing a filter removes that key and then restores whatever values the original query had for that type. loadFilterValuesByType reads facets from the original search object and from the current one. All of this relies on getCurrentSearchQuery, getOriginalSearchQuery, getOriginalSearchObject and getCurrentSearchObject returning the old models FFSearchQuery and the SDK Search. RefineManager is now a Kotlin object whose setSearchQuery takes an FFSearchQuery that is not the old models type. It imports that old type only under the alias LegacySearchQuery, so its main accessors probably serve the newer model and no longer fit these callers.

I don't want to convert everywhere inside the Java screens, and I don't want to overload the existing getters on the new model. So the manager gets a separate, clearly named set of state for the old screens: legacyOriginalSearchQuery, legacyCurrentSearchQuery, legacyOriginalSearchObject and legacyCurrentSearchObject. They are exposed as getLegacyOriginalSearchQuery, getLegacyCurrentSearchQuery, getLegacyOriginalSearchObject and getLegacyCurrentSearchObject, and available filters come from loadLegacyAvailableFilters. Converting between the old and new models is done with a Gson round trip plus explicit handling of the search term, because the two types name it differently (query versus searchedTerm). In this presenter every read moves to the getLegacy* accessors. The base presenter and RefineMainFragment need the same switch, and the call sites in the other legacy screens still need a look.

Edge cases: the legacy fields are nullable and are set to null when the manager clears its state. Every call here dereferences them directly (copy(), getFacets(), getFilterValues), so a screen used before the legacy query is set, or after a clear, will throw. The entry point that calls setOriginalSearchQuery needs checking to confirm it always runs first. Filter types the old Facet.Type enum does not know are dropped when filters are converted, so those never reach these screens. The copy() semantics still matter: adding or removing a value must not change the stored current query.

A test should set an original and a current legacy query. It should check that addQueryFilterValue and removeQueryFilterValue return changed copies while the stored current query stays the same. Clearing a filter should restore the original query's values for that type. Clearing the manager should reset the legacy accessors to null.